Many comments in the game screen class still use old names for fields and methods, such as bonusTime, wordCount, gridOriginX, flameMode, inputLocked, gameMode and drawChar. Readers searching for these names find nothing. The same code also hard-codes the screen size (240, 300) and the horizontal centre (120) in clips, fills, full-width lines and centred text, even though screen-size constants already exist and are used elsewhere. I want the comments to name what the code actually uses, and the drawing to follow the shared screen dimensions. The game should render exactly as it does now.

This class mixes two kinds of drift. Its comments refer to names that are not in the code. The bar comments talk about bonusTime, but the fill reads midlet.canvas.bonusTicks. The scrollbar and ticker comments say wordCount, but the code tests clueCount. The column-first note says glowCells and goalCells, but the array is clueCells. The clip-reset comment mentions drawChar right after a call to drawGlyph. Some comments go further and describe behaviour that does not match. The '#' case describes a freeze power-up and a freezeUsed flag, while the code sets pageMode from 0 to 1 in a bonus round at section 3. The image-loading comment claims no file names the burst, freeze-frame and hint images, yet the next three lines load them by path. I will rewrite each comment in terms of the identifiers the code uses: sectionId, goodieUnlocked, cursorHomeX/Y, lastMatch and matchTicks, pulseTicks, tickerIndex, tickerGap, startCol/startRow, puzzleComplete, gridEffectState, puzzleSection, popupBarHeight and popupBarMaxHeight, loadSection, submenuMax, randomByte and pageMode. I will keep each note's meaning wherever the code already supports it.

The second kind of drift is literal geometry. Several calls pass 0, 0, 240, 300 to setClip, or 240 as the width of a full-width fillRect or drawRect. Centred strings pass 120 with an HCENTER anchor, including the score line, the "Goal!!!" result header, the section name, the puzzle number and the "TUTORIAL" caption. Elsewhere the class already uses PuzzleCanvas.screenWidth, screenHeight, centerX and centerY, for example in the full-screen fill and the bonus HUD draw. The literals are probably meant to equal those constants. I will switch them to the constants so everything reads from one place.

I am limiting this to literals that clearly mean "the whole screen" or "its centre". Offsets like 227, 68, 152, 94 or the 64 letter origin are layout positions, not the screen size. Turning them into expressions of screenWidth would suggest a scaling that the layout does not have, so they stay as they are. The comment about resetting to "the full 240×300 area" keeps its figures for now, since it describes today's size.

The drawRGB call in the overlay needs a close look. I will change its width argument to screenWidth, but the scanlength argument stays at 240. If screenWidth ever differs from 240, scanlength and width would disagree, and overlayPixels would have to be sized to match. How that buffer is allocated still needs checking. For this change I only make sure the values line up at the current size.

The same sweep probably belongs in the sibling classes. The menu class has the same 240/300/120 literals and stale references to progress and fonts, and the canvas classes draw their grid effects against 300 and 240 and compare raw key codes. I will keep this class's edits consistent with what those files use, so PuzzleCanvas stays the single source of screen geometry.

Nothing here should change behaviour, so a test should check exactly that. Rendering the result screen, the tutorial caption and popup, the bonus bar frame and the overlay at the current screen size should give pixel-identical output before and after. It is also worth asserting that centerX equals screenWidth / 2, so the centred text stays where it is. For the comments, a quick search for every name they mention should find a real field or method.